The presenters do not compile against the current MVP base. They declare a typed view parameter, such as SystemMessagePresenter with SystemMessageView, but the base presenter is a plain, non-generic class holding a BaseView. SystemMessagePresenter also imports AppManager and MessageStore from a package that no longer matches their location. Each presenter should build and be tied to its own view type.

Today BasePresenter is a concrete class with no type parameter. It keeps a protected BaseView named view and has attachView and detachView. Every presenter, including SystemMessagePresenter, is written as BasePresenter with a type argument, mostly its view type (NursePresenter uses Object), so none of them compile. Some, like CustomRecordPhotoPresenter, read a field called mView that the base does not provide. The presenters clearly expect a generic base that holds a typed mView. Dropping the type arguments from every subclass would only hide the problem and force casts. Instead I turn BasePresenter into a generic interface that declares only attachView(V) and detachView. A separate BasePresenterImpl class holds the view as mView, and each presenter extends that.

This is a sweeping change: every presenter needs its import and superclass updated, not just this one. In SystemMessagePresenter I also point the AppManager and MessageStore imports at the track package, where those classes probably live now. That still needs checking. I also need to check the views and activities that call attachView, since they should now pass the concrete view type. A test should check that attachView makes mView available and that detachView clears it. Any presenter logic guarded by a null mView should then skip its work after detach.